The reactive flows that set up and tear down playback modes chain their steps through single-letter operators such as z, e, t and c. In the user audio play mode state you have to guess which step handles errors, which one sequences work and which one maps a lookup into a Completable. This makes the failure path, where shuffle is turned off and the error passed on, easy to misread. The operators should have descriptive names, used the same way in every caller, and behaviour must not change.

Today the entry flow in UserAudioPlayModeState concatenates prepare, setupPlayer, setupAudioEQ and finishState. It then calls `.z` with a lambda that switches shuffle off through toIdleModeUC and re-emits the original error with `Completable.error(it)`. Finally `.e` appends the analytics call to sendAnalyticsSS. The three repo lookups go through `userAudioRepo.j(id).t { ... }` to turn the Optional song into a Completable, and finishState wraps the lamp-command reset in `CompletableTasks.c`. These names say nothing about what they do. `.z` is really the error-resume step, `.e` the "then run this" step, and `.t` the map-to-Completable step.

I plan to rename the operators themselves to onErrorResumeNext, andThen, flatMapCompletable and setCancellable, with toObservable for the M conversion. Then I'll update every call site rather than add readable aliases next to the old names, because keeping both spellings would leave the codebase inconsistent. The same operators appear in the MIDI song flow, SongSelectAudioPlaySequence, FetchFirmwareInfoUC, MidiSongSelector, AccessPointInfoCollector and PianoEnterExitFlowImpl, so those callers move in the same step. Other names that are also unclear, such as `CompletableTasks.b`, `userAudioRepo.j` and `sendAnalyticsSS.a`, I leave alone for now. They still need a look later.

This is meant to be a pure rename, so the semantics must be identical. The error lambda still receives the throwable. Shuffle is still turned off before the error propagates, and analytics still runs only after the whole chain succeeds. A test should check two paths. On success, analytics is sent once. On a failing step, for example a missing song, setShuffle(false) is called, the original error reaches the subscriber unchanged, and no analytics event is sent.